Our window-flag calls pass the bare integer 16 to clearFlags and setFlags, with comments explaining that it means "not touchable". Readers have to trust those comments. Callbacks, fragments and listeners should refer to the named Android window flag instead, so intent is obvious and greppable.

In ActionCallback's failure branch, after dismissing the progress dialog, the code calls courseNewActivity.getWindow().clearFlags(16), with a comment saying 16 is FLAG_NOT_TOUCHABLE. The same literal appears in many other places: DialogCallbacks, CourseNewUploadCallback, several dialog fragments' onViewCreated, ChatResultHandler and PublicationCallback, which also calls setFlags(16, 16). The literal is correct, but nothing in the code ties it to its meaning except comments. I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE and add the android.view.WindowManager import in each file.

I'm not defining a local constant. The platform already names this flag, and a second name would just be another thing to keep in sync. The value is the same, so behaviour doesn't change. I'm leaving the existing comments alone for now, though some now only repeat the constant's name. There's no logic to test here. A build that compiles and a quick check that the window takes touches again after an upload fails is enough.